The test checking that a scan whose recognizer fails to load (an Error, not an Exception) does not stay running currently puts its section on the WebDAV share. That share's listing stops at a hidden string before the recognizer is ever reached, so the failure this test exists to cover never happens. The test should drive the scan as far as the recognizer.

Right now ScanWithoutRecognizerTest creates its "Movies" section with LibraryFixtures.webdavSource() and the path "/Movies". The WebDAV listing stops at a hidden string before the scan gets to the recognizer. The MissingRecognizer shadow is therefore probably never hit, and "the scan ends" passes whatever happens to a recognizer Error. The fixtures now include an SMB share ("films" on samba, same files), and the scrape test is moving to it, so I'll point this test at smbSource() with the folder "films/Movies". SMB folders are named "films/<path in the share>", not by an absolute path.

Apart from the source and path, the test stays as it is: letWorkRun, starting main, and the Settings and Media libraries clicks. The header comment needs rewording so it says the section is on the SMB share and explains why WebDAV would stop too early. The test should still show that the scan ends and is not left queued or running after the recognizer fails to load. I should check that the listing actually reaches the recognizer on SMB.